The contest screen, like several other activities, calls RecyclerView and TabLayout through short, unclear method and type names such as `a(...)`, `RecyclerView.k` and `RecyclerView.d(child)`. These are not the support library's public API, so the screen does not build cleanly against it, and nobody can tell what the code does.

The screen should keep its current behaviour using the library's documented calls:
- Tapping a navigation drawer row opens the matching drawer destination.
- The three tabs (contest, ranking, winners) keep their icons and titles.

This matters because the drawer and tabs are core navigation that has to stay maintainable.

Right now the contest activity attaches a touch listener to `drawerRecycler` with a bare `a(...)` call. The listener class implements `RecyclerView.k` and overrides `a(MotionEvent)` and `b(MotionEvent)`. When a tap lands on a row, it reports the position via the static `RecyclerView.d(child)`. Tab setup has the same problem: `commonTabLayout.a(0).a(icon).a(text)` seemingly fetches a tab, sets its icon and then its title. None of these names belong to the documented RecyclerView or TabLayout API, and their meaning is unclear. The compiler and any reader depend on guesses. The same pattern shows up in the purchases, settings, free-stars and radar activities, so I am treating this as one sweep and not a single-file fix.

The fix is to write the calls against the public support-library API, keeping the same shape:
- `addOnItemTouchListener` registers the listener.
- The class implements `RecyclerView.OnItemTouchListener`, with `onInterceptTouchEvent(RecyclerView, MotionEvent)` and `onTouchEvent(RecyclerView, MotionEvent)`.
- The tap handler reports `drawerRecycler.getChildAdapterPosition(child)`.
- Tabs use `getTabAt(i).setIcon(...).setText(...)`. `setIcon` returns the Tab, so chaining `setText` still works.

I considered swapping the GestureDetector approach for click listeners set inside the drawer adapter. That would mean touching the adapter and each activity's navigation wiring, which is more than this cleanup needs. Keeping the listener class and only fixing its signatures leaves the intercept behaviour as it is. The detector is still fed every event and `false` is still returned, so scrolling is never consumed.

A few edges need care. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child whose adapter position is not yet known. That value would go straight into `AppUtils.navigateToDrawerItem`, so I need to check how that method treats an unexpected index. `getTabAt` can return null. After `setupWithViewPager` it only has tabs for the pages the adapter reports, so this code relies on the contest pager having at least three pages. The rv parameter in the new override signatures goes unused, which is fine; the inner class keeps reading the outer `drawerRecycler` as before.

I also need to confirm two things in the project.
- Which support library version is in use. If it declares `onRequestDisallowInterceptTouchEvent(boolean)` on `OnItemTouchListener`, every listener class in this sweep needs a no-op for it, or it will not compile.
- The IconicsDrawable chain. The tab icons still go through `.a(color)` and `.c(size)`, and those names are just as unclear. I am leaving them alone here because they belong to the icon library's API, not to RecyclerView or TabLayout, but they probably deserve their own look.

Other activities need the same treatment. In the settings, free-stars and radar screens the tap handler also calls a two-argument `a(x, y)` on the RecyclerView, which becomes `findChildViewUnder`. The contest screen already uses `findChildViewUnder`. The `primeraVez` guard must stay in every case so the listener is registered only once, even when the drawer is rebuilt.

A test should:
- Pin down that a single tap on drawer row N calls the IntCallback with N, and that it leads to the same `navigateToDrawerItem` call as before.
- Confirm that a scroll gesture is not intercepted.
- For the tabs, check that after setup all three tabs exist with the expected titles from the concurso, ranking and winners strings, and each has a non-null icon.
- Check that building the drawer twice does not register a second listener.